Tests that use the AppHosts rule leak state from one test into the next. App state is cleared between tests: the database, the current user and token, the default EventBus and DeviceStatusManager. Two more singletons are not cleared. MessageNotificationManager keeps hold of the previous test's NotificationManager, and IMRelatedActivityStatusManager keeps the "screen is open" flags of earlier screens. Each test should start with both singletons fresh, so that notification and screen-state behaviour depends only on the test itself. The rule's documentation should list these two as well.

The rule's reset step sets static fields to null through ReflectionHelpers. It clears App's current user and mToken, EventBus's defaultInstance and DeviceStatusManager's instance, so the next access builds a fresh object. MessageNotificationManager and IMRelatedActivityStatusManager are probably lazily created singletons as well. Because Robolectric gives each test a new Application, a MessageNotificationManager left over from an earlier test still points at the old app's NotificationManager. Notifications posted in a later test then go to the wrong shadow and can't be seen. IMRelatedActivityStatusManager likewise keeps open flags set by screens from earlier tests. That can make a later test think a chat screen is in the foreground and suppress a notification.

I'll follow the existing pattern and null each class's "instance" field, rather than adding reset methods to production code. I still need to check that both classes really use a static field with that name and rebuild it lazily. If the field name is wrong, setStaticField will fail at runtime. I'll also extend the class comment to list both managers next to the others. A useful test runs two tests in sequence: the first opens a chat screen, and the second expects a notification to show up on the current app's NotificationManager.